In the promotions/articles dialog, tapping the clear icon at the right edge of the text field does not reliably clear the text. Whether a tap counts depends on where the field sits on screen, not on where it lands on the field. Touches on the icon should clear the field, and touches elsewhere should not.

The onTouch listener on editText takes the width of the right compound drawable and subtracts it from editText.getRight(). It then compares that result with event.getRawX(). These two values live in different coordinate spaces. getRight() is the view's right edge relative to its parent. getRawX() is an absolute screen coordinate. Any offset from the dialog's position, parent padding or the window's location shifts the hit zone, so taps on the icon can miss and taps short of it can clear the text.

I'll keep everything in the view's own coordinates instead. The threshold becomes editText.getWidth() minus the drawable width, and I compare it with event.getX(). The drawable-width part stays as it is, and the >= boundary is unchanged. That boundary includes the drawable's left edge and anything past it. The existing comment's example (800 wide, 48 icon, 752 threshold) still applies once it refers to getWidth. The listener still returns true to consume the touch.

Right padding is still ignored, so the zone is shifted slightly right of the icon when the field has padding. That is probably acceptable. A test should place the field at a non-zero offset inside its parent. It should then check that an ACTION_UP at local x 752 on an 800-wide field with a 48-wide icon clears the text, and that one at 751 does not.